Each tracked request should carry the discarded cached instances collected since the previous report, exactly once. Today it is unclear from the event tracker whether reading the cache also consumes it, so instances may be reported again or lost. Reporting should be unambiguous and non-repeating.

In `EventTracker`, both the request-tracking path and the path for matched and unmatched requests read from `instanceCache` only when `trackingPolicy.accepts(type)` holds. Otherwise they pass null, and the policy is checked again inside `sendBatchedEvent`. The read goes through `discardedInstances()`, which sounds like a plain getter. The intent is take-and-clear, so that the next batched event does not re-send the same entries. I want both call sites to use an operation whose name says it empties the cache. I need to check how the current accessor actually behaves before relying on that.

I keep the drain inside the existing policy guard. If the drain ran before the filter, a rejected event type would empty the cache and silently drop instances that a later accepted event should report. The `InstanceCache` interface and `DiscardedInstanceRepository` probably need the new operation. The repository's reporting and adding messages now pass their `joinToString` arguments explicitly: ", " as separator, no prefix or postfix, limit -1 and "..." as truncation. A test should show that two consecutive accepted requests report the instances only on the first. It should also show that a rejected type leaves the cache intact.